AddressType overrides equals without hashCode, so two addresses that compare equal can hash differently and misbehave in HashSet or HashMap keys. Equal addresses should produce the same hash code, keeping the type usable in hash-based collections and consistent with the equals/hashCode contract.

Right now AddressType compares all eleven fields in equals, treating null as equal only to null and requiring the exact class, but it inherits Object's identity hashCode. Its own comment admits equal instances may hash differently. That breaks the contract: a set can hold two equal addresses, and lookups by an equal copy fail. I'll override hashCode over the same eleven fields equals checks: type, region, fiasCode, addressStr, countryId, zipCode, street, house, flat, frame, building. Objects.hash copes with null fields, and nulls match the null handling in equals, so no special cases are needed. I also need to update the comment above equals. ESIARegisterRequest holds a list of these and gets its own hashCode in the same change, so AddressType must hash by value for that to be consistent.

A test should build two separately constructed addresses with identical fields, including some left null. It should check that they are equal and have the same hash code, and that an equal copy is found in a HashSet.